The player components pick out orientation events by raw numeric IDs such as 8 and 9, with comments explaining what each number means. These magic numbers are hard to read and easy to get wrong between the posting and listening sides. The components should refer to these events by meaningful names so that senders and receivers stay in step.

MediaDisplayComp's onEvent switches on the literal ids 8 and 9. On 8 it sets landscapeStatus true, and on 9 it sets it false. In both cases, when isBadCase holds, it seeks to the current position. The only link to the orientation components that post these ids is the shared number. Other listeners, MediaGestureComp, DefaultDisplayComp and MediaControlComp, repeat the same literals, the last two with comments explaining them. The posters, DefaultOrientationComp and MediaOrientationComp, post 8 and 9, and they handle 7 for the orientation button click.

I am moving these ids to named constants in the player lib's Events class and using them in this file, in the other listeners and in the posting components. The constants have to keep the old numeric values, or events posted by components I don't touch would stop matching. I'm probably not adding a new enum or event type here, because every other switch on event.getId() in the project would have to change with it. Behaviour must stay identical. A test should check that posting ORIENTATION_LANDSCAPE_START and ORIENTATION_LANDSCAPE_END still flips landscapeStatus and still triggers the seek in the bad case.